Rotating the device or making any other configuration change on the question upload/report screen throws away the report form the user is filling in and shows a blank one. The form the user already has, with its state, should survive recreation instead of being replaced.

Right now UploadQuestionActivity's onCreate always runs a transaction that replaces whatever sits in R.id.fragment_frame with a new ReportQuestionFragment from newInstance(). That includes recreation after a configuration change. The FragmentManager has already restored the previous fragment from saved state at that point, so the replace tears it down and puts an empty instance in its place. Anything the user typed or selected is lost, and the fragment gets built twice for no reason.

The simplest fix is to run the transaction only when savedInstanceState is null, meaning on first creation, and let the restored fragment stay otherwise. I prefer this to looking the fragment up with findFragmentById before replacing. The null check is the usual idiom, and restoration is exactly the case it tells apart. I'll also update the comment above it to match. A test should rotate or recreate the activity and check two things: the fragment instance keeps its entered state, and there is still exactly one fragment in the frame.